When a folder's video list opens, the media-store cursor that `loadVideos` queries is never closed. That leaks a database resource every time a bucket is listed. The cursor should be released once the videos are read, including when reading fails.

Right now `loadVideos` declares `cursorV` inside the try block, queries the video store for the bucket sorted by date taken, walks the rows into `VideoItem`s and returns the list. Nothing ever calls `close()`. If an exception is thrown partway, the catch only prints the stack trace, so the cursor is left open on that path as well. Every time a folder is opened, another cursor leaks.

I'll move the declaration above the try, initialise it to null, and close it in a finally block with a null check, because the query can return null or throw before anything is assigned. A try-with-resources block would be cleaner, but it depends on the API level supporting `Cursor` as `AutoCloseable`, so finally is the safer choice here. The list is fully built before close runs, so the result is the same. The test should route queries through a media-store provider that records each cursor it hands out, then assert that exactly one cursor was returned and that it is closed after the activity has loaded.